Onboarding items loaded from the bundled JSON must be filtered against the last version the user already saw, using each item's identifier. Today the filter reads a different field, and the list type is fetched through an unclear member, so the wrong screens may appear.

In OnBoardingLauncher, the items are parsed from OnBoardingItems.json with a list Type taken from the field b of an OnBoardingManager$1 instance. That name is unclear and ties the code to an internal field. Since the class is the TypeToken subclass, I use its getType() accessor, which should yield the same list type. The filter then removes each item whose versionCode is less than or equal to lastVersionCode. The numbering that matters is each item's id, so the comparison has to use id. I keep the inclusive <= so that, as the comment says, an item at 40 is dropped and one at 41 is kept.

Probably OnBoardingItem and the JSON need a check so that every entry carries an id that Gson fills in. Any other reader of versionCode needs a look too. A test should feed items with ids below, equal to and above lastVersionCode. It should confirm that only the higher ones remain, sorted by OrderingComparator.